The double combobox property editor accepts "NaN" as a value: it passes range validation and gets stored. NaN should be rejected like any out-of-range entry, with the beep, message and revert. After an accepted edit, the remembered previous text should also track the new value, so a later revert goes back to it.

At present validateString parses the string with new Double and then checks myNumber < fMinimumValue and myNumber > fMaximumValue. NaN compares false to both bounds, so it falls through and is returned, and the doc comment even describes this. Instead of adding a separate isNaN test, I will invert the lower-bound check to !(myNumber >= fMinimumValue). That rejects anything not at or above the minimum, NaN included, through the existing too_small message. The inclusive bounds stay as they are: 1e-7 is still rejected and 1.0E-6 still accepted with the defaults. Infinity is still caught by the maximum check. The comment needs rewording to match.

Separately, after a successful propertyChanged I set fControl.fPreviousString to newString. The catch path reverts the entry, and this probably relies on that field being current. A test should check that NaN is rejected, that both boundary values behave as before, and that a failed entry after a good one reverts to the good one.